The hero cell's drawing and effect handling no longer match the widget, animator and graphics helpers the rest of the UI uses. Where it should only lift the clip so the selection bitmap and the status, level and name can reach past the cell, it paints a rectangle over the whole design area. The badge and status effects are driven through looping and colour calls rather than being shown or hidden. I want the cell to behave like the other panels: badge visible only while selected, no status effect for a dead hero, outlined level and name text, and normal update and release lifecycle.

Right now HeroCell sets up its two Animator fields with setFrameIndex(0), setColor(0xFFFFFFFF), setLoop(...) and start(). Later it uses setLoop as if it meant "show this effect". setHero turns looping off for a dead hero and on for a living one, and setSelected passes the selection flag straight into badgeEffect.setLoop. So whether an effect appears depends on whether it loops, not on whether it is visible. The other dialogs I am moving over, such as PlayerInfoDialog's sprite, set up an Animator with setAction, setLoopCount(-1), setVisible and play. The cell should follow the same pattern.

The drawing path has a clearer fault. Both comments in draw say the clip is saved before and restored with REPLACE after, so whatever is drawn in between may reach outside the cell. What sits between them, though, is GraphicsUtil.fillRect over 0,0 to the design width and height. That paints the whole screen area instead of widening the clip. The intent is obviously to set the clip to the full design area, so I'll call GraphicsUtil.setClip there, in both places. The existing getClipBounds and clipRect(clip, Region.Op.REPLACE) pair stays as it is. At the top of draw, drawFrame becomes clipToBounds so the portrait is drawn inside the cell's own bounds before the clip is lifted. The level and name strings each pass a fill colour and an outline colour, 0xFF280401 and 0xFF000000. That is what drawOutlinedString expresses, so drawText is replaced there and the anchors 33 and 3 are unchanged.

For the effects, I'll set them up with action 0 and a loop count of -1, which probably means looping for good, as the dialog sprite does. Then visibility carries the meaning. The badge starts invisible and only becomes visible through setSelected. The status effect starts visible and setHero hides it for a dead hero. I considered keeping setLoop and adding a separate visibility toggle, but that leaves two flags describing one state. Looping forever and toggling visibility is simpler and matches the other widgets.

The lifecycle overrides need to line up as well. update is protected here. I'm making it public, probably because the base Widget now declares it public and an override can't narrow it. reset becomes release and calls super.release(). It still nulls badgeEffect, statusEffect and hero, and draw and update already null-check both effects, so they are skipped after release. I still need to check that whoever used to call reset on these cells now calls release, and that nothing relies on the protected update.

Some edge cases. A dead hero must not show the status effect even when showStatus is true. The draw guard already checks !hero.isDead(), and the visibility toggle in setHero backs that up. setHero reads this.hero.isDead() without a null check, so passing null still throws, as it does today. I'm not changing that here. A cell that is never selected should never show the badge, and that now holds from construction because the badge starts invisible.

A test should check a few things. A new cell has the badge hidden and the status shown. setSelected(true) and then setSelected(false) toggle badge visibility. setHero with a dead hero hides the status effect. After draw, the canvas clip equals what it was before, and no pixels outside the cell are painted apart from the effect, bitmap and text. After release, calling update or draw does not throw.